The late-dose test for the medicine chest moves the default time zone so the member's clock reads about noon, but code that reads the current time through java.time probably cannot resolve the zone it sets. The test should shift the clock without breaking java.time lookups.

Right now `start()` sets the default zone to a `SimpleTimeZone` with a computed raw offset and the made-up ID "Noon". The legacy `TimeZone` API accepts this. But anything that asks for `ZoneId.systemDefault()` converts the default `TimeZone` to a `ZoneId` by its ID, and "Noon" is not a valid zone ID. So that conversion probably throws. The app side most likely reads the time through `ZonedDateTime` or `LocalTime.now()`, so the test can fail before it ever checks whether Lisinopril's 8:00 dose counts as late.

I'll keep the same offset arithmetic but build a `ZoneOffset` from it and pass that to `TimeZone.getTimeZone`. The zone then gets a standard ID that converts cleanly in both directions. The units change from milliseconds to seconds. The offset stays within ±12 hours, and `ZoneOffset` allows up to ±18. When the shift is zero, it is just UTC. The `SimpleTimeZone` import goes away. The test should check that java.time sees the default zone and that the local hour comes out near noon.